The device list adapter uses vague local names, such as `onLine` for the status text view and `p` for the update payload, and it keeps a throwaway `drawable` local in the icon binder. These make the binding code harder to read. Clean up the naming in the adapter so each name says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In `HomeDeviceListAdapter`, `bindStatus` fetches the `tv_device_status` TextView into a local called `onLine`. That name reads like a boolean, yet the code writes either the online or the offline text and colour into it, depending on `isOnline()` or `isLanOnline()`. I'll rename it `statusText`. In the partial-update path the first payload is held in `p`, and I'll call it `payload`. In `bindIcon`, the `drawable` local is used only once, so I'll pass `loadIcon(device)` straight to `setImageDrawable`.

None of this changes control flow. The null guards stay as they are. Only `payloads.get(0)` is still inspected. The Integer switch on codes 0 through 4 keeps its cases, so other codes still bind nothing. The colour resources are still `theme_color_red` for online and `c9` for offline. I'm deliberately not restructuring the switch or folding the status branch into a ternary, because that would widen a naming cleanup into a logic change. The same pass renames `m` to `msg` in `MyAccountActivity` and `rootRegionName` to `rootPreName` in `CategoryRightListAdapter`. Any overriding subclasses of the protected `handle*` methods probably deserve a quick look for consistency, but parameter renames don't break them. There is no new behaviour to test. Existing tests, if any, should confirm that status text and colour still follow online state, and that each payload code still triggers the same binder.